The user-management list view still builds every one of its sheet menus with the legacy SheetMenu builder from common.customView. Those menus are the subject filter, the active-status filter, the role filter and the per-user operation menu. Other list pages are moving their sheet menus onto the shared presenter in the commonqp popupmenuview package. This screen should move too, so that its menus behave and look like the rest of the app and nothing keeps the old builder alive. The items, their order, their listeners and their selection behaviour must not change.

ManageUserSubView has four places that open a sheet menu: showSubjectMenu, showActiveStatusMenu, showRoleMenu and showUserOperationMenu. Each creates a SheetMenu.SheetMenuBuilder, fills it with addItem calls that pair a label with a View.OnClickListener, and then attaches and shows it. The file imports SheetMenu from common.customView only for these builders. The same legacy builder is being dropped across the other list pages. Some of those use SheetMenu.SheetMenuBuilder and some use SheetMenu.Builder, and all of them now go to SheetMenuPresenter.SheetMenuBuilder from commonqp.customview.popupmenuview. If this file is left behind, its menus run on a different implementation, and the old class cannot be retired.

The smallest correct move is to swap the type. I replace the import with SheetMenuPresenter and construct SheetMenuPresenter.SheetMenuBuilder in all four methods. The other pages rely on that builder exposing the same calls: addItem with a label and listener, attach, and setSelectedItem. So the bodies should compile unchanged. I still need to check each call this file makes beyond addItem against the presenter's builder, since only the start of each method is in front of me. I decided against wrapping the builder in a local helper or rewriting the menus around the port-style presenters such as LSSheetMenuPort that some pages branch to. That would change behaviour, and the aim here is only to change the backing implementation. LSSheetMenu stays imported as it is.

Edge cases worth watching are the conditional items. In the subject menu, the first entry clears the subject filter and reloads, so the next loadInstUsers call goes out without a subject. The role menu gets a shorter role list for head teachers and in group-user mode. The operation menu only adds course-time buying when the member-permission, style, audition and trial-mode checks all pass. All of that logic sits outside the builder type and should carry over untouched. I also want listener ordering and any selected-item highlighting to match what the old builder did.

Tests, or a manual pass, should pin down three things. Each of the four menus shows the same items in the same order. Tapping an entry fires the same filter change or action, including the clear-subject entry resetting the filter. The role-list and operation-menu gating still hold under the head-teacher, group mode and trial conditions. Once no file references SheetMenu any more, the old class can be considered for removal, but that is a separate step.